AccountListener exists as several separate interfaces in different packages, and each DAO-style class implements whichever copy it happens to import. This fragments one concept. All implementers, TintHelper included, should share a single AccountListener type so they can be treated uniformly.

TintHelper currently implements app.account.AccountListener and marks its upsert and insert methods with @Override. Sibling classes implement other copies of AccountListener from the account and ee packages. Each copy gets its own pair of list-plus-continuation methods, and the names differ per class: runTransactional, insertAll/upsertAll, insertRecords/replaceRecords, executeListTask and others. I am pointing every class at one shared AccountListener. Because the method names differ, the shared interface probably cannot declare all of them. So the @Override markers have to go, or they will fail to compile. The other option is to pile every variant into the shared interface, but that would force each implementer to stub out methods it never uses.

Any caller that invoked upsert or insert through an AccountListener reference will probably break. I still need to check those call sites and the remaining users of the old interfaces before deleting them. The method bodies stay untouched. upsert still passes task kind 0 and insert passes 1, and insert still casts its list to ArrayList. A test should confirm that both methods still reach the database with those kinds, and that the whole build compiles against the single interface.